The shared base for the reader app's Robolectric tests only gives us a way to open a screen, wait, read on-screen text, and fetch the raw intent of the next started activity. The job tests need much more than that. They have to follow a user from screen to screen and confirm each destination. They also need to read and answer the app's confirmation dialogs, fill in form fields, and inspect list contents. Without these, every test repeats clumsy boilerplate. The tests also can't easily see log output when something fails. The base should make these everyday user actions short and reliable to express.

Today the base class sets up the application context, pauses the Choreographer so the forever-animating SpotsDialog doesn't spin the looper, and offers open, waitFor, and a texts walker over a view tree. The only navigation helper is nextStarted, which returns the raw Intent. Each test then has to compare class names itself and open the next activity by hand. The login test already shows this pattern. The tests I'm writing for each reader job (edition lists, articles, drawer items, dialogs) would multiply it many times over. So I want a next helper that takes the expected Activity class, asserts on the intent's component class name, and opens the screen from that same intent. That returns a typed, live activity in one step, and a wrong destination fails right at the assertion.

The texts walker checks isShown. That is a problem for views that aren't attached to a window, such as rows I inflate straight from an adapter: isShown is probably false there, because there is no attached parent chain. I'll switch to checking only the view's own visibility. If it isn't VISIBLE, I return an empty string and skip the subtree. This keeps hidden branches out of the output and makes detached rows readable. The new rows helper relies on this. It asks the list's adapter for each view with a null convertView and the list as parent, then joins their texts with a separator. count guards against a list whose adapter isn't set yet, so waitFor can poll it safely.

For dialogs, ShadowDialog.getShownDialogs holds everything, including SpotsDialog, which is a platform dialog. I filter to support AlertDialog instances that are still showing and take the last one. Picking by type this way is simpler than tracking which dialog the app created. The press helper clicks the button returned by getButton. The dialog dispatches that press through a handler, so I idle the main looper for 100 ms afterward so the listener runs. A plain idle might not be enough if the dialog posts its work with a delay. alertText reuses texts on the dialog's decor view. If no alert is showing, alert returns null, and the test should fail loudly on that rather than hide it.

type wraps setText on an EditText found by id, which tidies form-filling on login and search screens. I'll also send ShadowLog output to System.out so failing runs show the app's logs.

The job tests have to move off nextStarted, since it goes away, and onto next, type, alert and press. The rows and count helpers serve list-based checks. These helpers are exercised by the job tests rather than tested on their own. Those tests should pin down the expected destination class at each step, the exact dialog text and button outcomes, and row contents that match the seeded data.